The selection window fragment no longer lines up with the classes it depends on. The pages loader exposes its grid scroll listener under a different name than the one this fragment uses. The multi-selection items now carry the identifier passed on when a link or nested selection is opened under a new name. The presenter slot type only accepts snippet presenters, but slots need to hold any kind of presenter. The fragment should compile against these APIs, open links and nested selections with the correct identifier, and scroll-load pages as before.

Right now the fragment attaches `pagesLoader.scrollListener` to the grid. In the click handler it passes `item.selectionId` to `openLink` for a `LinkItem`, and to `openSelection` for a `NestedSelectionItem`. `PresenterSlot` types its `presenter` as `SnippetPresenter<*>`. The sibling fragments are being moved to property-style access for the loader and header presenter: `pagesLoader.gridOnScrollListener` and `selectionHeaderPresenter.gridOnFocusSearch`, with `pagesLoader.load()` replacing `start()`. This fragment has to follow suit, so I attach `pagesLoader.gridOnScrollListener`. I am not keeping a second alias on the loader, because the other call sites are all moving to the single name.

For the items, I read the identifier from `itemId` in both branches. Only the field name changes. The argument positions in `openLink` and `openSelection` stay as they are. `getItemBoundsCount` and the `selection.items.indexOf(item)` index are untouched. I should still check that `itemId` carries the same value `selectionId` did on both item types. If it does not, analytics or navigation would quietly receive a different id.

For `PresenterSlot`, I widen the type to the base `Presenter<*>` and import it. Slots can then hold row-level or other non-snippet presenters. Code that reads `slot.presenter` probably only needs the base presenter contract, but any place that calls a snippet-specific method on it needs a look. A test should confirm three things: that scrolling the grid near its end still triggers the next page load, that clicking a link item or nested selection forwards the item's `itemId`, and that a slot built with a non-snippet presenter renders its rows.